The privacy policy confirmation dialog always uses the same hard-coded button labels and reads the link highlight colour straight from the theme. Different screens that show this dialog need their own reject and agree wording, and should be able to choose the highlight colour for the policy and agreement links.

Right now PrivacyPolicyConfirmationDialogCompose2 hard-codes "不同意并退出" and "同意" as the two labels of its button row. It colours the "隐私政策" and "服务协议" spans with MaterialTheme.colors.primary. Every caller therefore gets identical wording and colour. I want to turn these into parameters doNotUseText, agreeText and primaryColor, and read them where the literals and the theme lookup sit today. Overriding the theme locally would be the other route, but that seems heavier than a plain parameter when only the link spans need the colour.

Each parameter probably needs a default so existing callers keep working. The colour default can stay the theme primary, and the agree default can stay "同意". The start-up page caller passes doNotUseText = "不同意并退出", which keeps its current wording. So the reject label's default is probably meant to be different. I still need to check any other call sites. A test should confirm that the passed labels appear on the buttons, that the spans use the given colour, and that onDisagreeClick still fires when reject is tapped.